In loadMiscPreviews, the lambda parameter for the matched local image is named `angle`, but it is a copied image matched by overlay id. The misleading name makes the matching logic harder to follow. The wanted outcome is clearer naming with identical behaviour.

Today, for each miscellaneous entry, loadMiscPreviews finds the first element of copiedImageList whose overlayId equals the entry's overlayId as a string. It then copies that element's path, classificationStatus and uuid onto imagePath, classificationStatus and imageUuid. The matched element is bound as `angle`. That name suggests a shooting angle, not an entry from copiedImageList, so a reader can misjudge what the three fields come from. I will rename the parameter to `copiedImage` so it matches the list it comes from. I will leave the implicit `it` in the predicate alone, since that scope is short.

Nothing functional moves. The same first-match rule applies, a null copiedImageList still skips the field copying, and unmatched entries keep their parsed fields, as the comment says. The related cleanups in the classify helper and the dialogs are the same kind of naming or cast tidying, plus removal of a redundant local variable and an unused import. A test only needs to confirm that the mapped fields are unchanged for matched and unmatched entries.